When several people edit the same world, they should see each other's brush. Today that only happens if something explicitly sends a cursor update to the server; the editor client never reports where its own brush is. As a result, the host player's brush never shows up for anyone else. While in the editor, the client should keep the server informed of its brush position and settings, so other editors see it live without any extra step.

The server side already works: each editor's `CursorPayload` (an active flag, a `BlockPos` and two brush numbers) is gathered and each editor gets an `OtherEditorsPayload` listing everyone else's `Brush`, and leaving via `EditorModePayload(false)` drops that entry. What is missing is the client sending its cursor at all. I'll make the editor client send its own cursor while editor mode is on, probably on tick or whenever the brush moves or changes, and probably send an inactive cursor when the player leaves the editor or the cursor is off any block.

This breaks an existing test. `editorsSeeEachOthersBrushUntilOneLeaves` uses `game.player()`, Dev, who is backed by the real client in the harness. Once that client reports its own cursor, the hand-written `CursorPayload` for Dev at (3, 70, 3) would be overwritten within the five ticks by whatever the live client sends, and the assertion on what Bob sees would depend on where Dev's camera happens to point. So I'll run the scenario with two logged-in players, Carol and Bob, who have no client sending on their behalf. Each should see only the other's brush, and Carol's list should become empty after Bob leaves. Dev's own sending deserves its own test, which I'll write separately.